Tapping the download icon on the History screen runs a CSV export, but it exports without regard to which runs the user has ticked, and the user gets no message about what happened. Export should cover the ticked runs, and the outcome should be shown to the user so they know whether it worked.

HistoryScreen already keeps the ticked run ids in `selected`, a saveable list of Long in tick order, for the Compare action. The download IconButton ignores that list: it calls `vm.exportCsv(ctx)` with only the Compose context, and the comment on `ctx` says it exists for that call. So the export never sees the selection, and the screen has no say in how the result is reported. I'm changing the call to pass `selected.value` and a callback that receives a message and shows it as a long Toast, built from `ctx`. That keeps the screen in charge of the UI while the view model does the file work. The view model's `exportCsv` signature has to change to match, and that still needs a look.

What happens when nothing is ticked needs a decision. Exporting everything or returning an "empty" message are both options; I need to check which one `exportCsv` does. The comment on `ctx` also needs updating, because the context is now only used for the Toast. A test should check two things. First, the ids passed to export match the ticked list, in tick order. Second, the callback's string is the text that ends up in the Toast.